StereoPanner's pan branch and its field-definition load read and write static fields under names that no longer match what the rest of the client uses for the camera mode and pending count. The panner should follow the same fields as the camera code, so it sees the same mode value and stays in sync.

In StereoPanner the stereo pan is worked out from the camera angle only when the camera mode, decoded with the multiplier -1860881523, equals 6. That mode is read from CameraState.mode. The field-definition loader writes fieldDef.speedX into ClientState.pendingCount. Elsewhere the same camera-mode value is being moved to ArrayIterator.typeCount: ViewportState writes it there, and GameLoop checks it there for modes 3, 5 and 6. If the panner keeps reading the old location, it either stops compiling or reads a value nobody updates.

I point both references at the new homes, ArrayIterator.typeCount and Level.pendingCount. The multipliers and the comparison with 6 stay exactly as they are. I could add a local alias instead, but that would just keep a second name for one value. A test should check that with ArrayIterator.typeCount set to mode 6, a nonzero dx or dz gives a pan other than the centre value of 8192.